The Account screen listeners, including the one that disables alerts, call `billingClass2` on AccountFragment to launch the Google Play billing flow. The fragment's billing dependency is `billingClass`, and it needs to be reachable from these listeners. Disabling alerts should keep starting the billing flow with a `false` flag.

Right now DisableAlertsListener.onFinished calls `fragment.billingClass2.launchBillingFlow(fragment.requireActivity(), false)`. Its KDoc links to `[AccountFragment.billingClass2]`. AccountFragment is getting reworked. Its injected `billingClass: BillingClass by instance()` goes from private to a public property, so the listeners can reach it directly. Keeping a second `billingClass2` alias would mean two names for one injected instance, so I'm pointing every caller at `billingClass`. I'm updating the doc link as well so it still resolves. The call still passes `false` and still goes through `requireActivity()`, which throws if the fragment has come off its activity. That behaviour doesn't change.

The same rename applies to EnableAlertsListener, NotificationToggleListener and SubscriptionClickListener. Each of them has to switch to `billingClass`, and so do the doc comments of EnableAlertsListener and NotificationToggleListener. Any other place that still uses `billingClass2` probably needs a look too. A test should check three things. It should confirm that onFinished calls `launchBillingFlow` on the fragment's injected BillingClass with `false` and the fragment's activity. It should confirm the Enable path still passes `true`. It should also confirm that a detached fragment still throws instead of silently doing nothing.